The lists of key/value pairs built for logging (the H5 load-failure and load-time reports here, plus many click and notice logs elsewhere) are declared with the general map-entry type. The reporting calls probably need lists of AbstractMap.SimpleEntry instead, and Java generics won't convert one list type to the other. Every caller should build the list type the reporters take, while sending exactly the same log data.

In the web view's failure and page-finished callbacks, ubcContent is declared as List<Entry<String, String>>, but every element put into it is already a new SimpleEntry. The same pattern, List<Map.Entry<String, String>> filled with AbstractMap.SimpleEntry, appears at KPILog call sites across the app. Because Java generics are invariant, a List<Entry> can't be passed where a List<SimpleEntry> is expected. So the reporting signatures (UbcEventReporter.reportDownloadFail and the KPILog methods) are probably being narrowed to SimpleEntry lists, which leaves these callers needing matching declarations. Casting or copying at each call would be noisier than just declaring the concrete type the lists already hold.

Runtime behaviour doesn't change: the same keys and values go in, in the same insertion order. The catch is any local declared as an Entry and then added to the list, as in SplashManager, which must also become a SimpleEntry. In this file, the Entry import may end up unused and needs a look. The real check is that everything compiles. A test should confirm the reported keys (KEY_URL, KEY_TIME, WEBVIEW) and their values stay the same.